The event switcher in the events package depends on UI-layer helpers for error text and on an actor-specific set type for its state. Those ties across packages should go, so the switcher takes a plain set of ids and its failure message no longer goes through UI code.

Today EventSwitcher imports app.actor.ActorIdSet for its state parameter and app.ui.AppIcons only to call messageOrFallback when the switch fails. The sibling event loaders are being moved off AppIcons onto an error.messageOrDefault helper, so the switcher should follow the same path. Otherwise the events package keeps a dependency on the UI layer for a single string.

I'm changing the state parameter to Set<String>, since the switcher probably only needs ids. I still need to check that ActorIdSet-specific behaviour isn't used in the part of run() I haven't traced. I also need to update the callers that build an EventSwitcher. The fallback text "换一个事件暂时没有成功" stays as it is. A test should check that on failure the filter text is the error's message, or the fallback when the error has no message. It should also check that the loading flag is set before the switch runs.